After adding cards on the "my cards" screen, any cards waiting to be updated or deleted lose their pending state. Those changes never reach the server. Once the add succeeds, only the newly added cards should be marked as synced. Edits and removals must still go through.

Today, when the add-cards response comes back successful with codigo "0", the loop sets estatus to "1" on every card in lstTarjetas and then clears lstTarjetasAdd. That loop is too broad. A card marked "2", which is probably pending update, is then skipped by actualizaTarjetas. Likewise a card marked "0", probably pending delete, no longer reaches eliminarTarjetas. The success of one request wipes out the pending state of requests that have not been sent yet.

The fix is to run the loop over lstTarjetasAdd, which holds exactly the cards this request sent. It has to run before the clear. I'm assuming the entries in lstTarjetasAdd are the same objects held in lstTarjetas, so the status change shows in the main list too; that still needs a check. A test should add one card while another is marked "2" and a third "0". It should then confirm that the added card ends at "1" and the other two keep their status, so the update and delete calls still fire.